The scoreboard view model holds the job that starts the construction-time game as a nullable, reassignable field, even though it is always created once at construction. Loading a record then waits on it through an optional call. Declare it as always present, so the ordering guarantee in loadRecord is plain and cannot be skipped quietly.

At present startJob is a private nullable var initialised to null. The init block says every instance creates and saves a new draft at construction, which probably means init always launches that work and stores the job. loadRecord calls startJob?.join() so the new game finishes before the loaded record takes its place. Because of the safe call, a null job would skip the wait without any error. Nothing should ever reassign the field or leave it null, so its type claims more freedom than the code uses.

I will make it a non-null private val startJob: Job and have init assign it exactly once. The compiler will then reject any path that forgets to set it or tries to set it again. loadRecord can call startJob.join() directly. I still need to confirm that init assigns it on every path and that nothing else in the class writes to it. Behaviour stays the same, so the existing tests for loading a record right after construction should still pass.